The layout binding classes in the action cards module, StepperBinding among them, are typed against an interface and a lookup helper from the q6 package whose names (a_2, b_2) say nothing about their purpose. Code that expects a standard AndroidX ViewBinding cannot accept these bindings, and readers cannot tell what the lookup call does. The bindings should satisfy the standard ViewBinding contract and find their child views through the standard AndroidX lookup. Each binding must still bind the same views by the same ids, and must still stop at the first view it cannot find.

Today StepperBinding implements q6.a_2 and resolves each child with b_2.a(rootView, id). Inside a labelled missingId block it sets id to each R.id.aac_stepper* resource in turn and breaks out as soon as a lookup returns null. It handles the error message, label, minus and plus buttons, text input, underline and thumbnail this way. It is unclear what a_2 and b_2 are beyond that role, and that is the problem: nothing outside this package can treat these objects as view bindings. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for every lookup.

I could keep the q6 types and add an adapter, but that leaves two parallel contracts and the same opaque names. Switching to the library types directly is simpler, and the interface is what other code already expects. The swap is one-for-one and keeps the id sequence and the null check followed by break missingId, so the failure path does not change. findChildViewById is generic, so the explicit casts in this file are no longer needed. I leave them in anyway, since they are harmless and keep the edit small. The underline stays a plain View.

This is not confined to one file. TextInputBinding, DropdownBinding and DropdownStackedBinding need the same switch. In the two dropdown bindings I also rename four of the public fields to follow their ids (aacDropdownSpinner and so on), so their callers need updating. The build setup probably needs a look too, to confirm the viewbinding artifact is on the classpath. A test should bind each layout and check that every field is non-null. It should check that a layout missing one id takes the missingId failure path. It should also check that the binding can be used wherever a ViewBinding is expected.